When loading the platform list fails, whether on first open or on pull to refresh, the spinner just stops and the old list stays. Nothing tells the user why. A failed network request should show a short "网络请求失败" message, so they know the load failed rather than that nothing changed.

In MainActivity, setUpView calls VIPApi.getAllPlatfrom, and onFailure posts a Runnable that only calls refreshLayout.setRefreshing(false). A failure is therefore silent. The fix is to show a short Toast with "网络请求失败" inside that same Runnable. It already runs on the UI thread, which Toast needs, and it keeps the list untouched, as the comment promises. I update the comment to say a message now shows. I could add a new failure path, but I'd rather reuse the existing posted Runnable.

VIPListActivity has an empty onFailure, so it gets the same toast, posted through UIPoster. The test should feed a response that isn't JSON ("not json"), pull to refresh, and check that the latest toast text is exactly "网络请求失败". That response probably reaches onFailure through JsonOKHttpCallback's parse error; I still need to confirm it does.